The Racer class has many field, method and local names that no longer match what the code does, and that makes it hard to follow. pivot and cooldown hold a body bob offset and its timer. advanceTrackIfTimed re-rolls that bob. clearFlags ends a skid. resetPath clears the signal. bounced marks a landing. The collision locals have names like mw0 and mc2. The task is to rename these to describe their real roles, with no change in behaviour, and to keep the names in step with the GameScreen and SpriteSheet renames made alongside this one.

The class works, but its names mislead. The static pivot is added to the body's y when drawing and passed to drawDecals. It gets a new value from MathUtil.random(-1, 2) each time cooldown runs out, and cooldown is refilled by 1228, 819 or 409 depending on lane. These are a bob offset and a bob timer. The method that holds them, advanceTrackIfTimed, never touches the track, so it will be updateBob, with the fields renamed bobOffset and bobTimer. The existing doc comment already reads "Picks a new body bob offset", which confirms it.

The signal state has the same problem. elapsed only counts the time a signal has been showing, signalFlag decides whether it loops, and resetPath just sets signalId to -1, elapsed to 0 and the priority to 100. I'll rename them signalTime, signalLoops and clearSignal, and fix the setSignal comment that names resetPath. clearFlags resets skidDir, skidPending and skidDone, and its doc comment already says "Ends a skid", so it becomes endSkid at both call sites. bounced is set to true whenever altitude reaches zero, whether or not the car rebounds. It marks the landing frame, so landed is the honest name, and the nearby comment needs the same wording. gapOffset is half of the speed above 261688, so overspeedCut fits, and the worked example in its comment needs only the name swapped.

In the collision code, the locals mw0, mw1 and mw2 are this object's left width, right width and depth from the shape table (or the fixed 150/150/200 box for kind 4). mc2, mc0 and mw3 are the player's. Naming them leftWidth, rightWidth, depth and otherLeftWidth, otherRightWidth, otherDepth makes the overlap and push-out arithmetic readable. I have to rename them consistently in both the overlap test and the later resolution block, because a mistake there would silently change hit detection. The mapping is mw0 to leftWidth, mw1 to rightWidth, mc2 to otherLeftWidth, mc0 to otherRightWidth and mw3 to otherDepth.

Some other names depend on other files. flags copied from ld is really a palette count, so it becomes paletteCount on both sides of that copy. spawnCourse reads GameScreen.ally, so spawnAlly. The sprites smokeSprite and rivalSprite are used to draw wheel overlays and the marker, so they become wheelSprite and markerSprite. The projection reads GameScreen arrays named costTable, doorY, laneHeight, doorX, bonusTable, doorState and brightness. From how they are used, these are per-row direction and start vectors plus the horizon row. Each use must match whatever names GameScreen finally uses. I'll use rowDirX/Y/Z, rowStartX, rowStartDepth, rowStartZ and horizonRow. Whatever assigns smokeSprite, rivalSprite and those GameScreen arrays, and whatever calls spawnCourse or resetPath, probably lives in other classes, so I still need to find and update those callers.

I chose renaming alone, not restructuring, for example folding the bob logic into another method or merging the signal fields into a small object. Renaming keeps the change mechanical and easy to check against the current behaviour. Every constant, comparison and branch stays exactly as it is.

Because behaviour must not change, the best check is that the project compiles and the existing tests still pass. The SpriteSheet test already needs its references updated for that class's own renames. A useful extra test would pin down checkCollision's outcome for a side hit and a head-on hit. That would confirm that the width variables did not get swapped during the rename, since swapping left and right would still compile.